When a user denies storage access in the Creation screen, the app keeps asking again and again, so the user is trapped in a permission-prompt loop. The app can also crash when the permission callback arrives with no results. Denial should instead end the prompting and tell the user to turn the permission on in settings.

Today onRequestPermissionsResult for request code 5 reads grantResults[0] straight away. Android can deliver an empty grantResults array, for instance when the request is interrupted, and then that read throws. On denial, if checkSelfPermission for READ_EXTERNAL_STORAGE still reports not granted, the code calls requestPermissions again with code 5. That lands back in this same callback, so a user who keeps refusing, or who has chosen "don't ask again", gets re-prompted repeatedly or is silently denied over and over.

I will guard both branches on grantResults.length > 0. An empty result then does nothing, which is safer than guessing. For a real denial I will show a long Toast pointing the user to settings and drop the re-request. I could open the app settings screen directly, but a message is less intrusive and matches how MainActivity handles the same cases (codes 5 and 6). I also need the Toast import. A test should check three things. An empty grantResults must not crash. A denial must show the message and must not call requestPermissions again. A grant must still call loadVideos.